The doubts tests need to cover a second seed doubt from Asha in the Class 10 course, one whose reference is a practice-test question, and confirm it appears in her "My Doubts" list next to the mirror doubt. The list helpers are also fragile today. They assume a row exists as soon as the main looper is idle, and they fail outright when a list has no adapter yet. As a result, tests either crash or read rows that are not there. The helpers should wait for rows to be laid out and treat a list without an adapter as empty.

Right now `row` scrolls the RecyclerView to a position, idles the main looper once through Robolectric's shadow, and then dereferences `findViewHolderForAdapterPosition(position)`. If the view holder is not bound by then, because the adapter's data or the layout pass arrives after that single idle, this throws a NullPointerException instead of waiting. `rows` calls `list.getAdapter().getItemCount()` directly, so it also throws when the fragment has not attached an adapter yet. That can happen on a tab whose data is still loading from the test server.

I want `row` to use the existing `waitUntil` polling helper. It should poll until the holder for that adapter position is non-null and only then return its item view. That matches how the other tests in this suite wait on asynchronous state. It is better than adding more explicit idles, which would just guess at how many looper turns are needed. Because `waitUntil` throws a checked exception, `row`, `rows` and `answerBy` (which goes through both) have to declare `throws Exception`. The test methods calling them probably already do, but I should check any other callers.

For a missing adapter, `rows` should return an empty list rather than fail. Callers that poll on the row texts can then keep waiting instead of crashing on the first check. I considered waiting for the adapter inside `rows`, but an empty result is more honest. Some lists may legitimately never receive an adapter, and a caller that expects content already asserts on it.

The seed data now includes doubt 3005, Asha's, with a practice-test question as its reference. I'll add its title as a constant, "Are triangles with equal angles always similar?", next to SHORTCUT and MIRROR. I'll also update the comment above SHORTCUT to say 3004 and 3005 are Asha's. In the "My Doubts" check, the assertion should require both MIRROR and the new title, while the author set stays only "Asked by Asha Verma". The tap on the mirror row must still open DoubtDetailActivity with doubtId 3004. That pins down that locating rows by title, not by position, survives the extra entry.